After signing in, registering, binding a mobile number or changing the password, the app writes the user's plain password into its local settings under KEY_USER_PASSWORD. Registration also sends the password, MD5-hashed, as a query parameter in a GET request, so it ends up in the request address. The password should never be kept on the device, and registration should not put it in the URL. Addresses tend to be logged and settings outlive the session, so the credential lingers where it has no reason to be.

Right now four places write the password into settings. BizLogin stores `password` after `saveAccount` on login success. BizRegister stores `loginPwd` after registering. ModifyUserInfoActivity stores `newPwdForSave` both after a mobile bind and after MODIFY_PASSWORD succeeds. Separately, `register` builds its request with `createRegRequest(RequestMethod.GET)`, so the "login" and "password" name-value pairs go into the query string.

I could keep the stored value and just hash it, or clear it on logout. But the server already hands back a token that `saveAccount` keeps, so nothing should need the password after the call returns. Dropping every write is simpler than managing its lifetime. I still need to check whether anything reads KEY_USER_PASSWORD, such as automatic re-login or a prefilled field, and whether the setting should be read as empty from now on. The KEY_EXIST_PSW flag stays as it is. For registration I'll switch to POST so the parameters travel in the body. I also need to confirm that `createRegRequest` and the server accept POST for that endpoint.

The tests should assert that KEY_USER_PASSWORD is empty after login, after registration and after changing the password. ProfileJobsTest currently expects "fan2025" and has to flip. For the address check, I'll install a default CookieHandler that records each URI the connections consult it with. That probably works because the HTTP stack asks the default handler per request. I'll assert that none of those URIs has "password=" in its query. `getQuery` can be null, so I'll wrap it with String.valueOf. I'll also assert that the list is non-empty, so the test can't pass by seeing no traffic at all. tearDown must reset the default handler to null so it doesn't leak into other tests.